The knowledge of how WeChat delivers a mini-program's message to the app is written out twice. WeChat wraps extInfo in a WXAppExtendObject inside a WXMediaMessage on a ShowMessageFromWX.Req. The entry-activity test builds it in a private helper, and the WeChat example builds it again inline. Keeping two copies means they can drift apart, and the example and tests might then exercise different shapes of the same message. I want one shared place that builds this message, used by both the test and the example, so the message shape is defined once.

Right now WXEntryActivityTest has a private static miniProgramMessage(String extInfo). It creates a WXAppExtendObject, sets its extInfo, wraps it in a WXMediaMessage and attaches that to a new ShowMessageFromWX.Req. Three tests call it: the callback-delivery test, the no-callback test, and the second-intent test. WeChatExample does the same construction inline, with extInfo taken from the "extInfo" system property. Both then pass the request to WeChat.intentFor. The duplication exists only because the helper is private to one class.

The natural home for it is the WeChat helper class. It already turns requests and responses into intents, so it is the place that knows how WeChat packages its traffic. I'll add a package-private static miniProgramMessage(String extInfo) there, with the same body as the current private helper, and add the three opensdk imports it needs. Its doc comment will say what it models. I'm not merging it into an intentFor overload that takes a String. The tests and the example still read more clearly with the request built first and then handed to intentFor, and keeping the two steps separate leaves room for a test that wants to change the request before turning it into an intent.

After the move, WXEntryActivityTest calls WeChat.miniProgramMessage at its three call sites and drops the private helper. It also drops the ShowMessageFromWX, WXAppExtendObject and WXMediaMessage imports, because nothing else in the file uses them. WeChatExample reads the extInfo property into a local String and passes it to WeChat.miniProgramMessage. It keeps the same default value, "{\"page\":\"home\"}", and loses the same three imports. I still need to check that both classes share WeChat's package, since the method will be package-private.

No behaviour should change, so the existing tests are the check. The callback test should still see "{\"page\":1}" come through as app_params. The no-callback test should still leave the activity running with no broadcasts. The second-intent test should still take the new intent as the screen's intent and finish. If all three pass without changing their assertions, the shared builder produces the same request the private one did.